When a push message arrives with an empty data payload, the messaging service crashes while deciding what kind of message it is. Such messages should be handled like any other non-notification message, opening as an e-voucher instead of bringing the app down.

In MyFirebaseMessagingService the message type comes from notificationKeys[0]. If that first value contains "notification", the bundle gets NOTIFICATION_EXTRA_TYPE_NOTIFICATION under NOTIFICATION_EXTRA_KEY. Anything else falls through to NOTIFICATION_EXTRA_TYPE_E_VOUCHER. Nothing checks the array length before the index is read, so an empty data payload probably leaves notificationKeys with no elements. Reading index 0 then throws ArrayIndexOutOfBoundsException, and the bundle never gets a type.

The smallest fix is to require notificationKeys.length > 0 ahead of the contains check. An empty payload then goes to the existing e-voucher branch, which matches the rule already in the comment that anything other than a notification is an e-voucher. I'll add a note to that comment. I'm not trying to guess the type from other fields, because the code has nothing else to go on.

I still need to look at how notificationKeys is built from the remote message, to make sure it can't be null as well. A test should cover three inputs: an empty data map gives the e-voucher extra without crashing, a first value containing "notification" gives the notification extra, and any other first value gives the e-voucher extra.